The short-video chat component no longer builds against the reworked short-video data core. The core's comment calls for posting a comment, fetching the comment list and fetching the comment count have been renamed and now take plain long ids, and the production-behavior type now lives in a different package. Until the component follows suit, viewers cannot post comments, and the list and count do not refresh after a post. The behaviour must stay exactly as it is today.

Today the component calls addShenquComment to post a comment. After a successful post it calls queryShenquCommentList, with the page index and a page size of 20, and then queryShenquCommentCount. It passes shenquDetail.resId and shenquDetail.ownerId directly. The new IShenquCore declares reqAddShenquComment, reqShenquCommentList and reqShenquCommentCount, and each takes long ids. The old names are gone, so these calls break. The import of ProductionBehavior from the behavior package also has to move to the listener package.

The ids on the detail object expose longValue(), so they are probably a boxed or wrapper type rather than primitives. The danmu component and SmallVideoChatPopComponent already pass resId.longValue() and ownerId.longValue(). I do the same here so every caller converts the same way, instead of relying on implicit unboxing. Renaming only the method calls keeps the arguments, their order and the flow unchanged: the videoSeconds and text values, the empty extra string, the false flag, the report of event "0023" and the onPlayStop call. The text still joins pendingComments only after the request is made, and the refresh still runs only when the detail object is non-null. One edge case stays: if resId itself were null, the explicit longValue() would throw. The existing guard checks only the detail object, so I keep that in mind rather than add new handling.

A test should check three things. Posting calls reqAddShenquComment with the long resId and ownerId, the play seconds and the text, and queues the text. A success result requests page pageIndex with size 20 and then the count for the same resId. A failure result makes none of those requests.